Changing the phone number accepts a code only by comparing it on the device with a code held locally and with the number it was sent to. The code should be checked by the server, against the number it was sent to, before the new number is accepted.

Today the confirm button's click handler parses the typed code as an integer and compares it with mCurrentCode. It also requires the number field to equal mCodePhone, the number recorded when the code was requested. If both match, it finishes with the number as the result; otherwise it toasts "验证码输入错误". I am replacing this local check with a call to the captcha-check endpoint that sends the mobile, a type of "1", and the typed code. The handler then finishes on a zero response code and reports failure otherwise, with network errors counting as failure. Because the server already ties the code to the number, mCodePhone can go. The mobile is captured when the request is made and carried in the message, so the result uses the number that was checked.

This makes the outcome asynchronous, which affects the test in ResumeTest. The toast and the finish now arrive after a round trip. So the test should wait with until() for the error toast and for isFinishing, rather than asserting straight away. It should also reset ShadowToast between attempts so that a stale toast cannot satisfy the second wait. The test should still cover three cases: a wrong code fails, the right code with a different number fails, and the right code with the original number finishes and delivers that number to the editor.